A couple of JCChart tests are fragile and fail depending on the machine they run on. The y-axis check expects the labels to be exactly the integers 1 through 9. Whether that holds depends on how the auto-scaling chooses label spacing. The date-annotation test expects English month names like "Jan 1", but it only pins the time zone, not the locale. It also renders at a width where the day labels may not all fit. The tests should check the real behaviour and pass consistently in any default locale.

Right now the auto-scale test compares texts(y) to the literal list "1" through "9". That holds only if the axis lands on exactly those bounds with a spacing of 1. The chart is free to pick a different numeric spacing and round the min and max outward to it, so the label list can legitimately differ. What I actually care about is narrower. The first label should parse to y.getMin(), the last label should parse to y.getMax(), and the range should enclose the data (1 to 9) without overshooting by a whole step. So I'll check y.getMin() <= 1 with y.getMin() > 1 - getNumSpacing(), and y.getMax() >= 9 with y.getMax() < 9 + getNumSpacing(). That pins the rounding without hard-coding one spacing choice. The pixel checks for the red and blue points stay as they are.

In axisAnnotationsByEachMethod the test already saves the default TimeZone, forces America/New_York, and restores it in a finally block. The expected "Jan 1" through "Jan 7" strings, though, also depend on the default Locale, because month abbreviations are localized. I'll save Locale.getDefault(), set Locale.US alongside the time zone, and restore it in the same finally block so other tests aren't affected.

That test also paints at 400 before checking the DAYS time-unit labels. Seven date labels in that width may get thinned out or overlap, which would change texts(x). Painting at 800 gives them room, so the check is about formatting rather than layout crowding. I'll leave the later checks in the method, such as the value-label loop and the rotated-label height-versus-width check, alone.